In the lottery prize dialog, choosing a delivery address does not behave correctly. When the user has no address yet and adds one through the address picker, the address fills in but is never sent to the server, so the prize stays without a delivery address. When the user changes an existing address, the address section is hidden instead of shown. Picking an address should show it in the dialog and, for a first-time pick, also submit it.

Right now the branch that opens AddressActivity after `lotterySetAddressPost.execute()` is skipped only records `member_address_id` on `lotterySetAddressPost` and fills the name/phone and address text views. The comment there says so on purpose: the callback can run after the dialog is dismissed, so it was kept to view updates. The result is that the user picks an address and nothing reaches the server. The other branch already calls `execute()` directly, so sending the request here, once the id is set, matches that path. I will call `execute()` at the end of the non-null callback, after the id and text are set, and rewrite the comment to say the callback now also sends the request.

The two change-address callbacks further down set `mLetteryGoodNoaddress` to GONE and `mLetteryGoodHasaddress` to GONE as well. That hides both sections, so the new address is written into views nobody can see. The "has address" container should be VISIBLE. This is a plain typo, repeated in both callbacks.

One risk: since the callback may fire on a dismissed dialog, `execute()` runs with no visible host. I should check that `lotterySetAddressPost`'s response handling doesn't touch dialog UI in a way that breaks after dismissal. A null address still does nothing. Tests should confirm that a first-time pick sends one request with the chosen `member_address_id`, and that after changing an address the has-address section is visible with the new text.